Several files import androidx.lifecycle types and kotlin.Pair under cryptic aliases such as i0, g0_2 and Pair2. This makes declarations like the listener map in LocalChangesManager hard to read. Use the real type names everywhere so the code explains itself and stays easier to maintain.

In LocalChangesManager, MutableLiveData is imported as i0. The listeners map is typed as pairs of class name and i0<LocalChangeEvent>, and registerForChanges builds its shared listener with i0<LocalChangeEvent>(). The code works, but the alias hides what the type is. The same pattern shows up elsewhere: g0_2 for MediatorLiveData in ProgramViewModel, i0 in the TabLayout and EditText LiveData extensions, and Pair2 for kotlin.Pair in AppDataViewModel and FacilityWebViewActivity. Why these names were chosen is unclear, and nothing seems to need them.

Dropping the alias from each import and writing the plain names is the smallest fix, and it changes no behaviour. Adding typealiases would only move the indirection somewhere else. Pair2 is the one case to watch. Pair is already in scope by default in Kotlin, so I need to check that no other Pair type is imported in those files and would clash. Doc comments that mention Pair2 should change too. Tests add little here; a successful compile is the real check.